The search history list adapter is confusing to work in. Its row holder is called `SearchTypeViewHolder` even though it holds a saved search history row. It keeps its own copy of the row view alongside the one the base holder already has. The "search again" action goes through a small in-house message wrapper instead of the event bus the rest of the app uses. The copy toast reads its text through a clipboard helper that has nothing to do with resources. I want the adapter to read plainly, with no change to how rows behave.

Today the adapter binds each history entry into a holder named `SearchTypeViewHolder`. That name looks like it was copied from a different list and says nothing about history rows. The holder also declares its own `itemView` field and assigns it in the constructor. `RecyclerView.ViewHolder` already exposes `itemView`, so this field hides the base one and holds the same reference. Tapping a row opens a list dialog. The first choice builds an `EventMessage` of type 10, attaches the history as `deliverObject`, posts it through `MessageBus.post`, and finishes the activity. The second choice copies the keyword and toasts a string fetched through `ClipboardHelper.getString`, which only wraps the app context's `getString`.

I'll rename the holder to `HistoryViewHolder` everywhere it is used as a type parameter and a return type. The ButterKnife binding class is keyed on the holder's name, so `SearchHistoryAdapter$SearchTypeViewHolder_ViewBinding` has to follow as `SearchHistoryAdapter$HistoryViewHolder_ViewBinding`. If it doesn't, `ButterKnife.bind` won't find a binding for the renamed holder and the two text views stay null. I'll drop the shadowing `itemView` field and rely on the inherited one. Any `holder.itemView` in `onBindViewHolder` then resolves to the base field, which holds the same view.

For the post, I'll call `EventBus.getDefault().post` directly. I'm not adding another wrapper or keeping `MessageBus` as a pass-through, because `MagnetConfigManager` is moving off `MessageBus` to the same direct call. The thing to confirm is that whatever handles type 10 is registered on the default EventBus instance. `MessageBus` probably posted to that same instance, but I need to check before relying on it. If the handler listens somewhere else, "search again" would silently do nothing after the activity closes. For the toast, the adapter already holds a `Context`, so `context.getString` is the natural source. That lets `ClipboardHelper.getString` go away, and I'll search for any other callers before deleting it. I'm leaving the null-parent inflation and the early return for null entries as they are; both are outside this cleanup.

A test should pin the visible behaviour. Binding a history should fill `searchKeyText` and `searchTimeText` through the renamed holder. Choosing the first dialog option should deliver an `EventMessage` with type 10 and the same history object to a subscriber on the default bus, then finish the activity. The copy option should put the keyword on the clipboard and show the `add_to_clipboard` text. The delete option should still remove the entry through `SearchHistoryManager`.